Response events report their request lifecycle as bare integers. BaseResponseEvent sets state to 0 through 4, and every activity that handles a response switches on those same magic numbers. The meaning of each number is written down only in scattered comments, or not at all. This makes the handlers hard to read and easy to get wrong when a new screen is added. The lifecycle states (start, progress, success, error, finish) should have names that the event base class and all response handlers share. Runtime behaviour should stay exactly the same.

Right now BaseResponseEvent stores state as an int. setOnStart writes 0, setOnProgress writes 1, setOnSuccess writes 2, setOnError writes 3 and setOnFinish writes 4. In MyProfileShootHistoryDetailActivity, both onEvent handlers, for ShootUpdateResponseEvent and ShootDetailResponseEvent, switch on getState() with cases 0, 2, 3 and 4. They show the loading dialog, act on success, call handleCommonError or show a toast on error, and hide the dialog on finish. Other activities repeat the same pattern. Some add comments such as "// start" to explain the numbers, so the meaning lives in the readers' heads rather than in the code.

I'll add named int constants in the api.event package: START, PROGRESS, SUCCESS, ERROR and FINISH. They keep the values 0 to 4. BaseResponseEvent will use them in its setters and in the state field's default. The switch statements then use them as case labels. I'll use static final int constants rather than a Java enum because getState() can keep returning int. The switch statements stay valid, since compile-time constants work as case labels. Nothing about the values changes. An enum would mean changing the getter's return type and every caller in one go.

Every handler must import the new class. That includes this activity, RegisterActivity, ProductDetailActivity, the order-history and edit-account screens, ForgotPasswordActivity, and probably others still to check. No handler here handles PROGRESS, and that stays as is. A test should check that each setter on a response event yields the matching named constant, and that the default state is START.